Several factory classes declare their fields, constructor parameters and static create methods with an unclear Provider3 type. Yet each class itself implements javax.inject.Provider, which is already imported. This mix makes the factories awkward to wire together. A caller that holds ordinary javax.inject.Provider instances, including another factory, cannot pass them in directly. We want ConfirmedBookingFactory and its sibling factories to accept and store plain javax.inject.Provider dependencies. Construction and get() should otherwise behave exactly as before, so the factories compose uniformly with each other and with standard injection code.

ConfirmedBookingFactory implements Provider<BookingRepository> from javax.inject. It holds five dependencies: bookingInfoServiceProvider, dataStoreProvider, mapperProvider, retrieveBookingMapperProvider and errorMapperProvider. All five are typed as Provider3<...>, and so are the matching parameters of the constructor and of the static create method. The constructor only assigns the parameters to the fields, and create only forwards to the constructor. The Provider3 type itself is the only thing that needs to change. What Provider3 is remains unclear. It works against the interface the class already implements, because a factory that is itself a Provider cannot be handed to another factory's constructor unless it also happens to be a Provider3.

The fix I want is to retype all of these as javax.inject.Provider. That type is already imported, so no new import is needed. Introducing an adapter from Provider to Provider3, or making the factories implement both types, would keep the odd type alive and add indirection for no benefit. Renaming alone keeps the field names, the parameter order and the assignments the same, so behaviour is unchanged.

The same substitution applies across the sibling factories: BookingFlexRepositoryImpl_Factory, AppConfigServiceFactory, ScootPreferencesFactory2, ProvidersFactory and others. In ScootPreferencesFactory2 the constructor's parameter order differs from the field order, as its comment notes, and that ordering must be kept. After that I still need to check two things. Every caller of these constructors and create methods must already supply something assignable to javax.inject.Provider. Any get() implementation must use only get() on the fields and nothing specific to Provider3. If Provider3 ends up unused, its declaration can probably go, but I should look for other references before removing it.

A test should build ConfirmedBookingFactory through create with simple javax.inject.Provider stubs. It should assert that each field holds the stub passed in the matching position, so a swapped argument is caught. It should also confirm that another factory instance can be passed as a dependency. A similar positional check on ScootPreferencesFactory2 would pin down its non-obvious ordering.